The application class and its logging helpers are hard to work with. The base application class, the color lookup and the file-logging calls all go through members with unclear names and bare numeric arguments. Nobody can tell which library is in use, what the logging level, retention mode or size cap mean, or whether they are right. Other parts of the app also need to record three events in the file log: a drive/disc state reset, the screen turning on (ARC devices), and caught exceptions with their stack traces. Behaviour should otherwise stay as it is today.

Right now HLDS extends a base class `b` imported from `d.n`. The color helper calls `androidx.core.content.a.a(appContext, id)` and falls back to 0 after printing the stack trace if that throws. `logDebug` writes through `e.a.a.a.a(tag, message, new Object[0])`, and only when `logToFile` is set. `setLogToFile(true)` fills a config object by calling `a(0)`, `a(true)`, `a(getLogDirectory())`, `b(2)` and `a(1024 * 1024L)`, then hands it to `e.a.a.a.a(...)` and enables logging. Disabling logging turns the logger off and deletes the log directory recursively. None of these names says what it does, so the meaning of 0 and 2 can't be checked by reading.

The plan is to call the named APIs directly. The base class becomes `MultiDexApplication`. The color lookup uses `ContextCompat.getColor`. Logging goes through `FL`, configured with `FLConfig.Builder`: `minLevel(FL.LEVEL_V)`, `logToFile(true)`, `dir(...)`, `retentionPolicy(FLConfig.RETENTION_POLICY_TOTAL_SIZE)` and `maxTotalSize` of 1 MB, then `FL.init(build())` and `FL.setEnabled(true)`. I read the positional calls as matching those setters in that order, but I still need to confirm that `LEVEL_V` and the total-size retention constant really carry the values 0 and 2. Otherwise the log level or pruning behaviour would quietly change. I'm not adding a wrapper layer, because logging already funnels through `logDebug` and `setLogToFile`.

For the three new events, I'll add static helpers that route through `logDebug`. They inherit its gate: nothing reaches the file unless file logging is on. The exception helper always prints the stack trace, and it only writes `Log.getStackTraceString(e)` to the file when that gate is open. The color helper keeps its try/catch and its 0 fallback. Disabling still deletes the directory after turning the logger off.

Other files probably need a look as well. `CategoryFragment` refers to `HLDS.getColorById` and `HLDS.packageName`, so those members must exist with exactly those names. Call sites in the drive, USB and screen handling need to use the new helpers. Tests should check several things:
- Enabling file logging and calling `logDebug` creates a file under `getLogDirectory()`.
- Nothing is written while file logging is disabled.
- Disabling removes the directory.
- An invalid color id yields 0.
- The exception helper puts the stack trace text into the file log when logging is on.